GroupInfoActivity still hard-codes strings that other parts of the app also depend on. These include the API path templates for a group's events and notes, the intent extra keys and page values it passes to WebPageActivity and ViewPhotoActivity, and the photo URL key. Because each one is typed by hand, a typo or a rename on either side quietly breaks a screen or a request. The code also has a few readability problems: a cast with extra parentheses, and a MenuItem constructor parameter whose name does not match the field it sets. All of this should be cleaned up without changing what the app does.

Right now the loader in GroupInfoActivity builds its two news URLs from the inline templates "groups/%d/events" and "groups/%d/notes", formats each with mGroup.getId(), and prefixes it with Consts.BASE_URL. The handlers for terms of use, privacy policy and the FAQ menu entry each put the literal key "page_key" on the intent, with the values "terms_of_use", "privacy_policy" and "faq". The photo zoom passes "photo_url" to ViewPhotoActivity. Every one of these strings has to match, by exact spelling, whatever the receiving activity or the server expects. Nothing enforces that match.

The same cleanup is under way elsewhere in the codebase. AdministrationActivity is moving its group edit and field endpoints to Consts, and ApplyForMembershipActivity is doing the same for its checkbox extras and date delimiter. So I will follow the existing Consts convention. The URL templates go in as GET_GROUP_EVENTS_SUFFIX and GET_GROUP_NOTES_SUFFIX, with the same text as today, since String.format and the BASE_URL prefix stay as they are.

The web page and photo keys belong to the activity that reads them, so I will define them on WebPageActivity and ViewPhotoActivity rather than in Consts. That gives WEB_PAGE_KEY plus PAGE_TERMS_OF_USE, PAGE_PRIVACY_POLICY and PAGE_FAQ on WebPageActivity, and PHOTO_URL_KEY on ViewPhotoActivity. That way the sender and the receiver share a single definition. The receiving activities have to be changed to read these same constants. Their values must stay equal to the current literals, in case any other caller still uses the raw strings; I need to search for "page_key" and "photo_url" across the project to check.

The smaller edits should not change behaviour. The news item click listener wraps ((News) v.getTag()).getId() in redundant parentheses, and I can reduce that to a single cast. The NEWS_TYPE_KEY choice based on instanceof Event stays the same. The MenuItem constructor takes a parameter called imageResource but assigns it to drawableResource, so I will rename the parameter to match. Neither edit affects callers, because Java binds constructor arguments by position. I am leaving GROUP_KEY, NEWS_ID_KEY and NEWS_TYPE_KEY alone, since they are already constants on this class.

One edge case deserves attention. If the value of WEB_PAGE_KEY or any PAGE_* constant differs from what WebPageActivity compares against, the page would load blank or fall back to something else. Likewise, if a suffix constant has a wrong placeholder, String.format could throw or build a bad URL. A test should check that each constant equals its former literal: "groups/%d/events", "groups/%d/notes", "page_key", "terms_of_use", "privacy_policy", "faq" and "photo_url". It should also check that formatting each suffix with a sample id gives the expected path. An instrumentation test should launch the terms, privacy, FAQ and photo intents and confirm the target activity reads the extra that was sent.